The cashback landing routes expose their path string only through a Java-style getRoute() method. Kotlin callers, such as the nav graph that registers the home, bookmark and category destinations, should read it as a plain `route` property. The behaviour and the route strings must stay the same.

Today CashbackLandingRoute keeps `route` as a private constructor property and adds a `getRoute()` function beside it. Each object's `navigate` calls that function: Home and Collection pass it straight to `doNavigate`, and Category first replaces `{searchKeyword}` with the trimmed keyword. The getter is a Java habit. Simply making the property public while keeping `getRoute()` would not compile, because the property's JVM getter would have the same signature (a platform declaration clash).

So I make `route` a public `val`, drop `getRoute()`, and have the three `navigate` functions read `route` directly. The strings "home", "bookmark" and "category?searchKeyword={searchKeyword}" stay exactly as they are. Category still exposes the raw template, which the graph registration probably needs, and fills it in only at navigation time. Any other caller of `getRoute()` in the project still needs a look and must switch to `.route`. A test should check that each object's `route` equals its current string, and that Category's `navigate` substitutes a trimmed keyword, with an empty default.